Videos listed on the T cloud tab of the video list come up without thumbnails. Local videos show a frame from the video in each row, but cloud rows stay blank, so the user cannot tell the clips apart by sight. The cloud tab should show a frame-based thumbnail for each cloud video, the same way the local tabs do, and it should load without blocking the list. A test should pin this down by checking that a known frame of a cloud video ends up drawn in that video's row.

The cloud tab already lists the cloud videos. The existing test, cloudTabListsTheCloudVideos, signs in, opens the cloud tab, checks the tab title, and confirms that the adapter has two rows whose text contains "alps.mkv" and "beach.mp4". It never looks at the row image, and the cloud rows probably get no thumbnail today, because the thumbnail path is probably wired only for local media-store entries. The fix belongs in the adapter and loader code for the cloud list, which I still need to read. It should extract a frame from the cloud file's path off the main thread and post the result into the row's CustomImageView.

I'd rather reuse the frame extraction the local list already uses (a MediaMetadataRetriever frame) than add a separate cloud-specific mechanism. That keeps both tabs consistent. It also means the test can use Robolectric's ShadowMediaMetadataRetriever.addFrame, keyed on the file path, to feed a known frame. The frame is a 64×48 bitmap erased to red, registered for Trip/beach.mp4 under the test's cloud folder at time 0. If the loader asks for a different time or passes a different path string, the shadow returns nothing. So the loader has to request the frame by the file's plain path, which is how the test registers it, and this is worth checking.

For pixel checks to mean anything, the test class needs @GraphicsMode(NATIVE). Under legacy graphics, a bitmap's getPixel does not return real colour. centerPixel reads the BitmapDrawable on the ImageView and samples the centre, and it returns 0 when the drawable holds no bitmap. It casts getDrawable() to BitmapDrawable, so the loader must set a BitmapDrawable, or setImageBitmap, which produces one. A null drawable would throw. If a placeholder is shown first, it also has to be a BitmapDrawable, or the test must not poll before the image is set. I'll confirm what the row shows initially.

The thumbnail loads asynchronously, so a fixed settle loop is too fragile. I'll generalise settle into until(rounds, condition). It sleeps 25 ms and idles the main looper each round, and stops early once the condition holds. settle becomes until(20, () -> false), which keeps its current behaviour. The test waits up to 200 rounds for the red centre pixel and then asserts it, so a timeout fails with a clear colour mismatch. The comment on until says "at most 5 s", which is 200 × 25 ms, but the bound is really set by the rounds argument. I'll keep the comment honest about that.

The row order is not guaranteed by the test. Sorting may put alps.mkv before or after beach.mp4, so I pick the child index by comparing where each name appears in the concatenated row text. That relies on texts walking the children in order, which it does for the list. A small recursive find locates the CustomImageView inside the chosen row. It returns null if the row has none, and then the lambda would throw, which is acceptable as a failure signal.

The test should pin down that the correct row, beach.mp4, ends up with the frame that belongs to beach.mp4. alps.mkv has no registered frame, so it should simply stay without one and not crash the loader. Renaming the test to cloudTabListsTheCloudVideosWithTheirThumbnails states that thumbnails are now part of what the tab promises.